Pangle ad requests that go through AdMob mediation do not carry AdMob's watermark today. When a request has a placement id and the mediation configuration supplies a watermark, that watermark should reach Pangle in the request's extra info. This is so the mediated impression can be attributed correctly. Requests with no placement id or no watermark should be left as they are.

Today the code that builds a PAGRequest for Pangle never looks at the MediationAdConfiguration's watermark, so the value AdMob provides is dropped. I'll put one static helper in AppUtils. It takes the request, the placement id and the ad configuration, and returns early if the placement id is empty or getWatermark() is empty. Otherwise it reads the request's current extra-info map, makes a new HashMap only when that map is null, puts the watermark under "admob_watermark", and sets the map back on the request. Merging into the existing map, rather than always setting a fresh one, keeps whatever extra info other code has already placed there. Any earlier watermark entry is simply overwritten. TextUtils, Map and HashMap are probably imported in this file already; that needs a check.

Each Pangle load path will still need to call this before it loads. Nearby, Pangle AdError builders are being added in CleanStats. A test should cover four cases: nothing changes for an empty placement id, nothing changes for an empty watermark, a null extra-info map gets a new map holding the key, and existing entries are kept alongside the new one.